Failure and cancel logging in the phone-number prefetch flow goes through `w.a.b_2`, a helper with an unclear name whose behaviour is hard to read. We want these messages written through the project's standard logging library, Timber, at error level, as the rest of the codebase is doing. Callers should get the same callbacks and see the same message text. This makes carrier prefetch failures easy to find and filter in logs.

In `PhonePrefetcher`, the prefetch listener's `onFail` and the auth listener's `onFail` and `onCancel` first call `callback.onFail` and then log a line through `b.b(...)`. `b` is an alias for `w.a.b_2`, and the name tells a reader nothing about level or destination. Across the codebase `b_2.b(...)` calls are being moved to `Timber.e(...)`, so it is probably the error-level call. That makes `Timber.e` the matching replacement here. Switching to `Timber.d` would quietly drop these failures to debug.

I'll replace the import with `timber.log.Timber` and swap the three calls one for one. The message strings stay exactly as they are: platform, stateCode, errorCode and errorMsg where each appears. The order stays the same too, so the callback still runs before the log line. Cancellation still reaches the callback as a failure with code 0 and the message "Canceled". The interpolated values can contain `%` characters, so it is worth checking whether Timber treats a lone message argument as a format string. Timber only writes output if a tree is planted, so I should confirm that startup plants one. A test should check that each failure or cancel path calls the callback with the same arguments as before and logs one error-level line with the unchanged text.